In the Git-Flow configuration dialog, keyboard focus does not yet go through the same focus handling the other reworked dialogs use. The Light/Full option choices, the fields on both branch pages and the "Reset to Defaults" button should sit in one consistent focus order with the dialog's own buttons. Pressing "Reset to Defaults" must still put the default branch names, prefixes and remote back into both pages. This matters so that keyboard users get the same predictable behaviour here as in the other message and configuration dialogs.

Today the dialog registers its controls with a `host` object. The two `ChoiceEditor` options attach to `host`. The Reset button goes in through `host.addButton`. The main-branch and full-branch pages are built on `host.getComposite()`, so they only get a parent composite and nothing that tracks focus. The dialogs being moved onto the newer base classes instead pass a focus group around, as `createDefaultButton(ButtonBar, FocusGroup2)` does in the hanging-process and certificate dialogs. This dialog still uses the old host, which is why it behaves differently.

I will switch every registration to `focusGroup`. The options attach to it, the Reset button is added with `focusGroup.add`, and `createMainBranchPage` and `createFullBranchPage` receive the focus group in place of a bare composite. That means those two builders, and probably `ChoiceEditor.attachTo`, need signatures that accept the group. Presumably the builders take the parent composite from the group, which I still need to check. I prefer handing the pages the group over keeping a composite plus a separate group, because otherwise the page editors could easily be left out of the focus order. The existing ordering stays: both pages must exist before the load calls, since loading writes into their editors.

The reset behaviour now lives in `ResetDefaultsAction` as its own class. It calls `loadLightConfig(BranchState.LIGHT_DEFAULTS)` and `loadFullConfig(BranchState.FULL_DEFAULTS)`, so both methods become package-private. One edge case is the remote: it is selected only if it is one of the known remote names, so a default remote that is not known leaves the combo unselected after a reset. A test should check that Tab order runs through the options, the page fields and the Reset button. It should also check that reset fills both pages with the defaults even when the Light option is disabled for system Git-Flow.